The records page misbehaves in several ways. When the page is rebuilt after switching tabs, the calendar stays on whatever month the user had flung to instead of showing the current month. Ticking a record done after the second page has loaded reloads only that later page, so the first records disappear. A network failure leaves the pull-down spinner and progress dialog running. An empty result never shows the "no data" message, and a failed calendar parse fails silently. All of these should behave sensibly.

When the calendar view is built, `CalendarAdapter` gets `jumpMonth`. Nothing sets it back, so the offset from earlier flings probably survives when the view is made again and the title shows the wrong month. I will set it to zero right before the adapter is built, rather than trying to restore the month elsewhere. When a checkbox reply comes back non-empty, the fragment clears `jiludata` and calls `initlistdata()`, but it keeps `pageNum`. Because pages are appended, the list then holds only the later page. Setting `pageNum` to 1 before clearing fixes this and matches what refresh and a day tap already do.

In the list request, the network-error branch only shows a toast. I will also call `RefreshComplete()`, `notifyDidMore()` and `hideProgressDialog()` there, so a failed pull or load-more does not keep spinning. In the success path, `noDataLayout` is hidden after the empty check, which cancels the "no data" view straight away. I will hide it first and let the empty case show it. That empty case also calls `js.getInt("msg")` and passes the result to `setText`. An int there is read as a resource id, and a text message makes `getInt` throw. `optString` gives the text itself. The calendar-data parse swallows `JSONException` in an empty catch, so I will log the error and show a "数据加载失败" toast.

Tests should check two things. After flinging a month ahead, leaving the page and returning, the title should read the current year and month. With enough records for a second page, ticking one on that page should mark it done on the server, and the list should then start again from its first record.